The `Activity` parameter of `TLFScaleGestureDetector.onTouchEvent` is named `root`. That name suggests a root view, not an activity, so readers get confused about what is passed to the pinch logger. Related helpers have similarly unclear parameter and lambda names. Rename them so the names say what the values are. Behavior must not change.

`onTouchEvent(MotionEvent event, Activity root)` acts only when exactly two pointers are down. It builds pinch data and, if the "SetGestureDetector" config is on, forwards `root` to `Tealeaf.logPinchGestureEvent`. The value is an `Activity`, so `root` misreads as a root `View`. I rename it to `activity` and update the one use in that call. This is a pure rename. It adds no type change and no null handling, because that would alter behavior in what should be a readability cleanup.

The same kind of fix applies nearby. In `DialogUtil`, lambdas use `dialog1`, `dialog12` and `v1`, and `logDialog` takes `_context`. `ScreenShotTask` has a constructor that takes a `View` named `activity`. Each of these gets a name that states its real type and role. The renames are local to their parameters and lambdas, so callers need no changes. No new test is needed beyond confirming that existing pinch and dialog logging still compiles and behaves the same.